ItemProcessorImpl types its pending value, and what collect() and drain() return, as a project-local Batch. That value is really a Kotlin coroutine Continuation. The types should say so, matching ValueChain, ConfigSource and the other interfaces that now take Continuation.

Today ItemProcessorImpl keeps a public field pendingBatch of type Batch. Both collect(Object) and drain(SessionSource) return Batch[]. collect casts its argument to SessionSource and hands it to drain. drain reads pendingId and clears the state before it calls releaseIndex, so begin() is free again even if that call throws. The rest of the project is moving to kotlin.coroutines.Continuation. ValueChain.resolve, ConfigSource.getValueFor and LoadableSource.awaitResult now take it, and FlowEmitRef names FlowCollector and Continuation directly. If Batch stays here, this class can't hand its values to those methods without a cast.

I'll import kotlin.coroutines.Continuation and retype pendingBatch and both return types, and leave the release logic alone. An adapter around Continuation could avoid the type change, but it would only add a layer over the same object. The collect override has to match ItemProcessor's signature, so the base class probably needs the same retyping. Any callers that read pendingBatch or the returned array also need a look. A test should check that drain still returns the held continuation and leaves pendingId reset when releaseIndex throws.